Interface groups are read through a second archive reference that duplicates the one the loader and the rest of the client set up. This lets the group loader check and read a different archive than everyone else. Interface groups should load from the single, shared interface archive.

Right now `loadModels` uses `ArchiveStore.archiveCache` for three calls: `isGroupReady`, `getFileCountAt` and `readFileWithKeys`. Meanwhile `ArchiveStore` also holds `archives`, of the same `ArchiveCache` type. Whatever installs the interface archive, probably `LocationDefinition.initArchives`, leaves it in `archives`. So the readiness check and the file reads can hit a cache that is stale or never assigned. I could assign both fields in the same place, but two names for one archive will drift apart again. Instead I'll delete `archiveCache` and point these calls at `archives`. Every other reader of `archiveCache` has to move as well, and the compiler will list them.

The behaviour of `loadModels` itself stays as it is. A null return still means the group is not ready. A slot whose data comes back null stays null and is read again on a later call. A test should install an archive through `initArchives` only, then drive interface open, close and component packets against loaded groups. It must restore `ArchiveStore.archives` afterwards so other tests are not affected.